The sign-up response handler stores its inputs under names that do not match what they hold. Fields called password, email and token actually carry the user's email, description and image path. This makes the retry path confusing and easy to break. The names should describe the real data and match the related update and retry classes, with no change in behaviour.

SignUpResponseHandler takes a client, a user name, then three strings it stores as password, email and token, plus a context. When the failure text contains "The target server failed to respond", it calls owner.updateUser(email, token, username.trim(), password.trim(), context). UpdateUserRetryCallback describes itself as reissuing the sign-up with the stored username, password, email and token. So the code works, but the names are wrong. I will rename the constructor parameters and fields to userName, userEmail, userDescription and imagePath, keeping their positions. The same renaming goes into UpdateUserRetryCallback, SignRetryCallback and UserUpdateHandler so that all four agree.

This is only a rename. The argument order, which values are trimmed, and which ApiClient method each handler retries all stay as they are. Callers do not need to change because the positions are the same. A test should pin the retry branch: on that failure text, updateUser must receive the description, the image path, the trimmed name and the trimmed email in that order. Other failures must still go to reportFailure with the status code.